When the session is not unlocked and the flag is on, the web view loads pages with an authorization header that reads "Bearer null", plus a uuid header. The page should instead load as a plain URL with no auth headers. A literal "null" token is meaningless and may confuse the server.

In WebViewModel's URL-loading path, some cases already emit a plain LoadUrl and return early. Otherwise the method calls resolveJwt(token) and always emits LoadUrlWithHeader. That event carries "mobile-authorization" set to "Bearer $jwt" and "uuid" from uuidProvider.getToken(). The existing comment admits resolveJwt can return null when the flag is on and the session is locked. String interpolation then turns that null into the text "Bearer null", so the request carries a header that looks like a credential but is not one.

The smallest fix is to check jwt for null right after resolving it. When it is null, I emit LoadUrl(url) and return, the same way the earlier branch does, so both paths look alike. I also update the comment to describe the new behaviour. Dropping only the authorization header while keeping uuid is another option, but the task frames the missing token as "no auth headers", so I skip both headers. A test should confirm that a null resolveJwt result produces LoadUrl with the same url. It should also confirm that a non-null JWT still produces LoadUrlWithHeader with both headers.